In GDBResetService there is leftover noise: a redundant cast on a service lookup and extra parentheses in a couple of boolean expressions. It makes the reset logic harder to read and triggers compiler and IDE warnings. The code should be clean with unchanged behavior.

GDBResetService works correctly but carries clutter. The method that reports whether reset is available wraps its `instanceof GDBExtendedCommandFactory_7_10` test in a second pair of parentheses. The breakpoint handling casts the result of `fTracker.getService(MIBreakpointsManager.class)` to MIBreakpointsManager, even though the lookup probably returns the requested type generically, so the cast is redundant and draws a warning. The continue handler writes `!( getData()).isContinueOK()`, where the parentheses around `getData()` do nothing and make the negation harder to read. Other files are getting the same kind of tidy-up, such as needless qualifications and StringBuilder chains, so I am matching that style.

I am only dropping the redundant syntax. I am not changing any logic: the `instanceof GDBExtendedBreakpointsManager_7_10` check, the cancel-on-failed-continue path and fDrm completion all stay as they are. No new test is needed. Compilation plus the existing reset behavior (offered only with the extended factory, cancelled when continue fails) is enough.